The message flash screen still reaches its analytics through the nested accessor in the util package, AnalyticsTracker.Analytics. The project is moving analytics into its own stats package, where Analytics is used directly. Until this screen is switched over it depends on the old location, which keeps the migration from finishing. Other screens are being switched the same way. This screen's logging should go through the stats-package Analytics. Every event name and payload should stay as it is today, so that dashboards keep receiving the same data.

Right now this activity imports AnalyticsTracker from the util package and reaches every event through the nested AnalyticsTracker.Analytics. The call sites are the dialog button handler, the first-leave state log in the exit path, the exit-intro "show" event and the flash-type report. The dialog handler logs "SMS_FLASH - exit_intro - cancel" on the left button. On the right button of the exit dialog it logs "SMS_FLASH - exit_intro - open". The exit path picks between "SMS_SHOW_LEAVE - state - on" and "- off". The intro display logs "- show", and the type report sends a map under the key "key" through logEventWithSession. Nothing about these events needs to change. Only the owner of the calls moves.

Analytics now lives in the stats package as a class that is called directly. So I swap the import and call Analytics.logEvent and Analytics.logEventWithSession in place of the nested form. I could leave a forwarding AnalyticsTracker.Analytics behind for a while, but that keeps two entry points alive. The other activities and the fake call scheduler are being switched to the new Analytics in the same pass anyway, so a clean rename is simpler. I am assuming the new class offers the same static signatures, including the overload of logEventWithSession that takes a map. I still need to check that before building.

This rename must not change any behaviour. The surrounding logic stays exactly as it is. The first-leave state is still logged only once, guarded by MESSAGE_FLASH_SHOW_FIRST_LEAVE_STATE. The "show" event still fires only when the dialog is not the first-open one. The right button of the first-open dialog still only dismisses and logs nothing. Event strings have to match byte for byte, so I leave them untouched. A stray edit there would quietly split a metric.

Beyond this file, I should search the whole project for leftover references to AnalyticsTracker. Once none remain, the old util class can probably go. Any test that needs writing is small. It should check that each path still emits the same event name: cancel, open, show, the on and off leave states (once only), and the type map carrying the type as a string under "key". A compile across all modules is the main guard here.